The bid area activity add/edit screen talks to Gson and Retrofit through short, unclear names: classes like `n`, `d_2`, `f_2` and `s`, and methods like `a()`, `c()`, `u()` and `q()`. These do not match the libraries' documented public API. The code is hard to read and review, and probably will not build against the libraries as published. The screen should use the libraries' normal public names throughout. Loading frequency types, saving and updating must keep working exactly as they do now, with the same request bodies and the same handling of responses.

The screen does three network calls: `getFrequencyType`, `saveAreaActivity` and `updateAreaActivity`. Each one builds or sends something through Gson and Retrofit, but every library type and method goes by an opaque name. The request bodies are built from `n` objects, with `s(...)`, `u(...)`, `r(...)` and `q(...)`. Calls are started with `.c(...)` and given an anonymous `f_2<T>`. The callbacks receive `d_2<T>` and `s<T>`, and the payload is read with `response.a()`. Nobody can tell from these names what is happening, and I doubt they resolve against the real Gson and Retrofit jars. So the fix is to map each one onto the public API it plainly corresponds to.

The mapping follows from how each name is used. `n` holds key/value pairs and nests one object under `"model"`, so it is `JsonObject`. `q` nests an object, so it is `add`. `s`, `u` and `r` set numeric, string and boolean values, so all three become `addProperty`. `d_2` is the call handle and becomes `Call`. `f_2`, with its `onResponse` and `onFailure` methods, is `Callback`. `c` starts the call asynchronously, so it is `enqueue`. `s<T>` is `Response`, and `a()` returns the parsed model, so it is `body()`. I am doing this as a plain one-to-one rename and not as a restructure, such as moving to a typed request model. A rename keeps the wire format and the control flow the same and keeps the review easy.

One subtle point is that three distinct setters collapse into one overloaded `addProperty`. Overload resolution then picks the JSON type from the argument's static type. `mBidAreaId`, `mBidId`, `mSelectedFrequencyId` and the two template ids from `mBidAreaActivity` were all set with the numeric setter. I want to confirm they are numeric types, so they still serialize as numbers and not strings. `cleaningFrequency`, `description`, `name` and the frequency type text are strings. `IsEdit` is passed the literal `true`, so it binds to the boolean overload. The key names and the nesting under `"model"` stay as they are, including the hard-coded `"Daily"` for `FrequencyTypeName` on save.

The behaviour inside the callbacks does not change. The progress bar is hidden first. The status flag on the result decides between success handling and a toast with the server's message. Success on save or update finishes the activity. Failure goes to `Utility.showFailureMessage`. In `getFrequencyType`, the list is still cleared before it is refilled. The update path still indexes `mFrequencyTypes` at the spinner position minus one to account for the prompt entry.

The same opaque names show up in the other bid screens: the bid details screen, the area activities list and the area detail screen. The area detail screen also uses the permissions library under unclear names. Those files need the same treatment in the same pass, or the project will not build consistently. I should also check `APIClient`'s interface, because its methods probably declare `Call<...>` return types and `JsonObject` parameters. I should check `Utility.getDeviceDetailObject` too, since the callers now treat its result as a `JsonObject`.

A test should pin down the exact request body each method produces. It should contain a single `"model"` object with the expected keys. Ids and the frequency id should be numbers, text fields should be strings, and `IsEdit` on update should be boolean `true`. Using a mock web server, it should also check two outcomes: a response with a true status closes the screen, and a false status leaves the screen open and shows the server's message. A transport failure should hide the progress bar and route to the failure message.